When the applicants list loads its filters after the view is gone, the posted work still runs and touches a view that no longer exists, which can crash. A repeated load can also leave stale counter presenters. A load should quietly do nothing once the view is torn down, and each rebuild should start from a clean presenter set.

The filter-loading path posts a Runnable to the handler. That Runnable copies the filters into a new list, clears `items`, calls `removeCounterPresenters()`, and then adds the "All Applicants" item and the rest. Since it runs later, the fragment's view may already be destroyed by then, and `recyclerView` would probably be null. I'll check for that first thing in `run()` and return early. Doing the check at run time, not when posting, covers a teardown that happens between post and execution. Cancelling the Runnable on teardown might also work, but the early return is local and harmless.

The rebuild clears `items` but leaves the `counterPresenters` list alone. I'll clear that list next to `items.clear()` so a reload doesn't keep old presenters around. I still need to check what `removeCounterPresenters()` does with that collection, since clearing before it runs could stop it from detaching the old ones. A test should post a load after the view is destroyed and expect no crash. A second test should load twice and assert there are no duplicate presenters.